The reader class's public methods are named for things they don't do. The method called to "release" actually cancels the command in progress. "checkStatus" loads work keys. "validate" and "authenticate" write AID and RID records. "isReady" ends the transaction. "getDeviceInfo" returns the chip serial number. Anyone reading callers is misled, so the names should say what each command does.

In the scanner, each method's doc comment already says what it really does, and the names contradict it. `release` sets the cancel flag and sends `CMD_CANCEL`. `checkStatus` loads TDK, PIK and MAK. `validate` sends `UPDATE_AID` and `authenticate` sends `UPDATE_RID`. `confirmTransaction` hands the issuer response to the card, while `isReady` is the one that sends `CONFIRM_TRANSACTION`. `AbsDeviceTotalAbility` already exposes the right names (`cancel`, `tradeResponse`, `updateWorkKeys`, `getDeviceCSN`) and just forwards to the wrong-named scanner methods. So I'm renaming the scanner methods to match the ability layer rather than inventing a third naming scheme. Bodies and signatures stay the same.

Every caller has to move with the renames. `AbsDeviceTotalAbility` is one. So is `PosService`, whose `deviceManager` is probably the scanner or something with the same method set. I'm keeping `PosService`'s own public methods (`release`, `isReady`, `authenticate`, `isValid`, `getDeviceInfo`) unchanged so its callers don't break, even though those names still need a look later. Since this is a pure rename, the build itself checks most of it. A test should confirm that each `PosService` entry point still sends the same command as before, for example that `release` still sends the cancel and `isReady` still sends `CONFIRM_TRANSACTION`.